Several Robolectric tests each drive the login screen by hand: build LoginActivity, fill in the account and password fields, tap the login button. Some copies idle the main looper around the click and others don't, so ButterKnife's click debouncing can swallow taps. The tests should share one consistent way to log in.

In LoginTest, submit builds a LoginActivity through Robolectric, sets text on the account and password fields, and calls performClick on btn_login. UserTest, HelpTest and ResetTest repeat the same steps. ResetTest even has its own private logIn, and HelpTest has a private click that idles the looper after the click. ButterKnife ignores a click until a runnable posted to the main looper re-enables clicks. A copy that never idles can therefore drop a click.

I am moving logIn, type, text, click and toastOf into StandInTest. The shared click idles the main looper before performClick, so any earlier click's posted runnable has already run. LoginTest's submit then becomes a single call to logIn, and the Robolectric import goes. Its account() and password() accessors stay, because the checks still read those fields. The existing login tests should pass unchanged.